The generated view-binding classes (DeliveryProductsSteps_ViewBinding, RideInfoActivity_ViewBinding, CheckOutActivity_ViewBinding, SetAddressActivity_ViewBinding and others) already implement Butter Knife's Unbinder. Their view lookups, casts and click handling, however, go through separate helpers in an unclearly named `unnamed` package. This splits the binding code across two sources and ties it to helpers nobody maintains alongside the library. The bindings should rely only on the Butter Knife runtime for finding required views, casting them and wiring click listeners. Each screen must bind exactly the same fields, report the same error text for a missing or mistyped view, and still route the next-screen click to its handler.

Right now each `_ViewBinding` constructor fills its target's fields through `ViewFinder`. It either calls `findRequiredViewAsType` in one step, or calls `findRequiredView` and then `castView` with the id and a description such as "field 'tvMover'". In DeliveryProductsSteps_ViewBinding, the `btnNextScreen` view also gets an anonymous `BaseClickListener` whose `doClick(View)` calls `target.onNextScreen()`, and the view is kept in `nextScreenButton`. All of this sits next to imports of `butterknife.Unbinder`, so the classes are really Butter Knife bindings that borrow their plumbing from a different package.

The fix is to point these classes at the library's own helpers. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source, id, description and, for the casting calls, the class. `butterknife.internal.DebouncingOnClickListener` is the library's abstract click listener, and its abstract method is `doClick(View)`. So the existing anonymous override keeps its signature and body, and only the superclass changes. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would leave the dependency I want gone, and the wrapper adds nothing, because the call shapes already line up.

There is one naming wrinkle. RideInfoActivity_ViewBinding calls `ViewFinder.findRequiredViewAs` for `imgProduct1`, while the other files use `findRequiredViewAsType`. `Utils` only has the `AsType` form, so that call becomes `Utils.findRequiredViewAsType` with the same arguments. I have to catch every variant like this across all the binding files, including the ones I haven't opened yet, or the build breaks. The description strings such as "field 'placeHolderView'" and "method 'onNextScreen'" stay exactly as they are. They feed the error messages raised for a missing or wrong-typed view. SetAddressActivity_ViewBinding is worth a second check in particular: its `add_location` id deliberately fills `placeHolderView`, and that pairing must survive untouched.

The click listener is the one place where behaviour could shift. `DebouncingOnClickListener` drops a click that arrives while an earlier one is still being handled in the same frame. I don't know whether `BaseClickListener` did the same, so that needs a look. If it fired on every tap, a fast double tap on the next-screen button would previously have called `onNextScreen` twice, and now it will call it once. That seems desirable for a navigation button, but I want to confirm nothing depends on repeated calls. The `unbind()` path that clears `nextScreenButton`'s listener and nulls the fields is not part of this edit. I only need to make sure it still compiles once the imports are swapped.

Beyond these files, the other `_ViewBinding` classes that still import `unnamed.ViewFinder` or `unnamed.BaseClickListener` need the same treatment. The build also has to actually provide the Butter Knife runtime artifact that contains `butterknife.internal`, which I should verify. After the last reference is gone, the `unnamed` helper classes can probably be deleted, but I'll search for any other callers before removing them.

For tests, an instrumented or Robolectric test that inflates each affected layout and constructs its binding should pin down that every field is non-null and of the declared type. A layout missing one required id should fail with an IllegalStateException whose message contains the matching "field '…'" description. For DeliveryProductsSteps, performing a click on `btnNextScreen` should invoke `onNextScreen` exactly once. Two clicks posted back-to-back before the main looper runs should still yield a single call. After `unbind()`, the fields should be null.